In the Graphics interface, the int passed after the colour to drawRect, drawRoundRect and drawTint is named paintStyle, but the implementation treats it as an alpha value. Callers only learn this from a comment in the implementation. The parameter names should state what the value means, so the interface documents itself and does not suggest a Paint.Style.

In JRSGraphics, the six-argument drawRect and drawRoundRect both call paint.setAlpha(paintStyle) and always set Style.FILL. drawTint passes paintStyle as the alpha component of Color.argb. So the value is an alpha level in every case. The name paintStyle hints that it selects fill or stroke, which is wrong, and only the comment "The int after the colour is the alpha" admits this. The fix is to rename the parameter to alpha in both the interface and the implementation, and then drop that comment. I could make the behaviour match the old name instead and take a real Paint.Style, but the implementation already uses the value as alpha and the fill is hardcoded, so renaming is the change that breaks nothing. While I'm here, the drawPixelmap parameter named Pixelmap, capitalised like its type, becomes pixelmap to match the other overload.

In Java, parameter names are not part of a method's signature, so existing callers still compile and behave the same. No new behaviour needs a test. It is still worth checking that overrides in any other Graphics implementations are renamed too, so the meaning stays consistent.